The generated Hilt base class for the text-message confirmation fragment is wired to local packages (components, ui, viewmodels, managers) instead of Hilt's own runtime library. This code should use the real Hilt runtime, so injection, the component context, view model factories and the fragment getContext fix follow the library's own behaviour and contracts. Until then the fragment is not a true Hilt-managed fragment, and parts of Hilt that expect the library's holder interface may not recognise it. The same needs to hold for the sibling fragment base classes, which share this layout.

Today the base class extends ComponentFragment and implements components.GeneratedComponentHolder. It keeps a lazily built, volatile ComponentManager behind double-checked locking and builds a ContextWrapper on first attach through ComponentManager.createContextWrapper. It reads the getContext-fix setting from ui.ContextFixChecker, wraps the default view model factory with ViewModelFactoryWrapper.wrap, clones the layout inflater with ComponentManager.createInflaterContext, and casts itself with TypeCaster.unsafeCast before calling the generated injector. Each of these is a local look-alike for a Hilt runtime type, so the class only works if those packages stay in step with what Hilt expects.

What I want is for the class to compile against Hilt's own runtime. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, with Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories for the view model factory, and FragmentComponentManager as the manager. This is mostly a like-for-like mapping of calls. getActivity becomes findActivity, isFixDisabled becomes isFragmentGetContextFixDisabled, and wrap becomes getFragmentFactory, each taking the same arguments.

Two calls take a new shape. First, the holder interface wants a method named componentManager(), so the public getComponentManager() is renamed, and generatedComponent() calls the new name. I could keep getComponentManager() as a delegating alias, but that adds a second public entry point to a class whose surface ought to match what Hilt expects. Anything in the project that calls getComponentManager() on these fragments still needs a look. Second, the inflater path no longer has its own createInflaterContext. I pass the LayoutInflater straight to FragmentComponentManager.createContextWrapper together with the fragment, which probably resolves to an overload that takes an inflater. I should confirm that the overload produces the same wrapping the old helper did, so views inflated through onGetLayoutInflater still see a context bound to this fragment.

The logic around the calls stays as it is. The reattach check still passes only when componentContext is null or the activity found from it is the one being attached, and it keeps the same message text. initComponentContext still builds the wrapper only once and reads the flag from super.getContext(). inject() still sets injected before calling the generated injector, so a reentrant or failed attempt does not inject twice. createComponentManager() simply returns a FragmentComponentManager now, and its subclasses may override it, so any override needs its return type updated.

Several sibling base classes share this exact structure: EnableTextMessagesFragment, EditEmergencyContactFragment, EmergencyContactDetailFragment, and probably others. They need the same mapping so that no fragment is left on the local packages. Once nothing references the components, ui, viewmodels and managers types, those packages may be removable, but I would check for other users before deleting them.

A test should check several things. Attaching the fragment injects its members exactly once. A second attach with the same activity passes, while an attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns the component wrapper after attach. The default view model factory resolves view models through the component graph. The inflater from onGetLayoutInflater carries a context bound to the fragment. Finally, the fragment is an instance of GeneratedComponentManagerHolder, and componentManager() returns the same instance on repeated calls.